Choosing "learn skill" on an NPC who isn't a trainer, like the shopkeeper, leaves the hero stuck. The game should show its "nothing to teach" banner, and the hero should then walk normally. Only a real trainer should bring up the skill list.

In the GameCanvas handler for menu cursor 4, awaitingSkillList is set to true before the check of the low four bits of mapObjects[selectedEntry][0] against 6. When that check fails, as it does for the shopkeeper, packet 210 is never sent. The flag still stays true, and with no server reply coming it probably blocks movement. The fix I'm choosing is to set the flag only inside the trainer branch, right before sendPacket(210). Another option is to clear it in the non-trainer path, but that would leave a window where the flag is wrong. Setting it next to the send keeps the flag and the request tied together.

In learnSkill, the test should open the menu on the shopkeeper first and assert banner 10. Then it should tap to walk down and wait for actors[0][4] to exceed 128, which proves the hero is no longer stuck. It should also check that currentScreen is still 5, meaning no 210 went out. After that, the existing trainer flow runs unchanged.